The Account model's accessor interface declares getters and setters that nothing needs any more: the push token, the notification and discover times, the per-kind activity figures, and setters for the Instagram token and first-scan flag. Trim it to only the accessors still in use, so Account and its interface stay small and agree.

Today the interface declares realmGet$ and realmSet$ pairs for tokenPush, timeNotification, timeDiscover, activityPosts, activityLikes, activityComments and activityFollowers. It also declares realmSet$tokenInstagram and realmSet$firstScanRequired. Account implements every one of them with @Override. The two files have to change together. If I drop the methods only from Account, it no longer fulfils the interface. If I drop them only from the interface, the @Override markers in Account break the build. So I remove the same set from both. I keep realmGet$tokenInstagram, realmGet$firstScanRequired, both firstScanEngagementRequired accessors and both activityScore accessors.

Other code may still call these accessors. The Realm proxy class that implements this interface, any mediator or migration code, and other app code all still need a look, and any remaining caller has to go or move to what stays. Whether the backing fields in Account themselves should stay is also worth checking. Tests should pin down that the project compiles and that flows which read and write Account still work. One such flow is signing a second account in through the settings "+Add" and seeing it shown on the main screen.